The completable use case currently refers to types and methods with unclear names (ie.b_2, le.a_2, and calls like .j, .g, .f, .h). It does not read as RxJava and cannot be used with the project's real RxJava 2 types. Callers need to pass an io.reactivex.Completable builder and an io.reactivex.disposables.CompositeDisposable. The subscribe/retry/observe chain must keep its current behaviour and order, and it should be written so anyone can follow it.

Today CompletableUseCase takes a builder returning ie.b_2 and a compositeDisposable typed le.a_2. Both execute paths chain single-letter calls on the builder's result and hand the result to compositeDisposable.a. The comment in the retrying variant says retryWithDelay is applied after the subscriberOn step and before the observerOn step. That, together with the arguments each call receives, tells me j is subscribeOn, g is retryWhen, f is observeOn, h is subscribe, and a is add. So I plan to swap in the RxJava 2 names directly: Completable for the builder, CompositeDisposable for the container, and subscribeOn, retryWhen, observeOn, subscribe in the same order. I could keep the short names behind typealiases or extension functions, but that only hides the meaning again and still leaves the types unusable for callers.

The order matters. retryWhen has to stay between subscribeOn and observeOn so that retries run on the subscriber scheduler. The two-lambda subscribe overload still wires exactly one of onComplete or onError. RetryPolicy has to fit Completable.retryWhen, so it has to be a Function from Flowable<Throwable> to Publisher. The builder is called once per execute, so a retry resubscribes the same Completable rather than calling builder again. ResultUseCase needs the same treatment with Single, and Scheduler must expose rxScheduler. Callers probably still need a look.

A test using trampoline schedulers should check three things. A completing builder calls onComplete once, and a failing one calls onError once. With a policy allowing retries, a matching error resubscribes until the limit and then reaches onError. Each call adds one disposable to the composite.